The repository that handles the mobile service offers no way to send the connect-with-bank message (setConnectWithBank) from coroutine code as a stream. Callers want a flow that gives the bank's response, or null when the call fails, so new screens can collect it directly.

Today MobileServiceRepository exposes fetchMobileService through its companion, and that returns a MainThreadLiveData. Nothing in the class speaks to the bank connection. ConnectWithBankRepository().connectWithBank(request) already does the actual call. From the documented contract it probably yields the response or null on failure, but I still need to check that it does not throw and how it suspends.

I want an instance method that wraps that call in a cold flow emitting exactly one value. I am not adding another LiveData helper in the companion, because the caller here is coroutine-based and a Flow composes there. Since it is cold, nothing runs until collection, and each collection sends the request again. A test should pin that down, along with a single emission of either the response or null on failure.

This needs the request and response model imports plus the Flow and flow imports. The XTimer countdown work elsewhere is separate and doesn't touch this method.